Inline HTML shown through the custom web view's loadData path is cut off or garbled whenever the text contains "#" or "%". Terms and other setup pages must show their text exactly as written, with UTF-8 characters intact. Otherwise users see broken or missing content during setup.

Right now OOBECustomWebView.loadData(String, View, ProgressBar, boolean) hands the raw HTML string to WebView.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the WebView treats the content as URL-encoded data. A "#" is read as the start of a fragment, so everything after it is dropped. A "%" followed by hex digits is decoded as an escape, or otherwise breaks the page. Percent-encoding the string by hand is one option, but it is fiddly and easy to get wrong. Switching to loadDataWithBaseURL would change how the page behaves. Base64 encoding sidesteps all of this. So I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. The MIME type, init and addPreDrawListener calls stay as they are.

I'm using NO_PADDING, and I still need to confirm that WebView accepts unpadded base64. The default flags also add line breaks, which should be harmless, but that needs checking. Callers probably need no changes, though I should look at whether any of them already escape "#" or "%" themselves, because that would now escape twice. A test should load content that contains "#", "%", "%20" and non-ASCII characters and check that the rendered text matches the input exactly.